The connectivity monitor's status-page health check always calls a fixed production URL. When the app is pointed at a test or staging server, that check still hits production. It should follow the same server override as other outgoing requests, so non-production environments can be exercised end to end.

Right now checkStatusPageHealthy builds a java.net.URL straight from a literal status-page address. It reads the JSON from that address inside a try block. Nothing in the app can redirect it, so a build set up for another backend still asks production whether the service is healthy. The override mechanism already used elsewhere, ServerOverride in common.util, is probably the place meant to own this mapping. So I'll pass the literal through ServerOverride.resolve before building the URL. The user manual download in UserManualViewModel gets the same treatment in this pass. I'm not adding a separate setting or a second hardcoded staging URL, because that would split the logic and drift.

I expect resolve to return the input unchanged when no override is active. That is worth confirming, since otherwise the default path changes. I also need to check that its output is always a well-formed absolute URL. The URL constructor runs before the try, so a bad value would throw instead of being caught. A test should check that, with no override set, the resolved address equals the original status URL. With an override configured, the request should go to the overridden host with the path kept the same.